The tab-building loop in PagerSlidingTabStrip keeps each page's title in a local variable named `test`, which says nothing about what it holds. It is read in both the icon-with-text branch and the plain-text branch. The variable should have a name that says it is the adapter's page title, so the loop reads clearly. Tab behaviour must not change.

Right now, for each index up to the adapter's count, the loop starts `test` as an empty string. If `getPageTitle(i)` is non-null, it overwrites it with that value's `toString()`. When an icon resource exists for that index, the value goes into the inflated view's `text` TextView. In the final else branch it is copied into `title` and set on a new TextView. The image-button branch between them does not appear to use it. Nothing is broken here. The name just reads like a debugging leftover and hides the fact that this is the page title. I'll rename it to `pageTitle` and update its three uses.

I could also drop the redundant `title` copy in the else branch. I'll leave it alone to keep this a pure rename. Keeping the empty-string default and the null check preserves how untitled pages behave. This goes alongside a similar cleanup in GcmListenerServiceImpl, where `food`, `foodarray`, `year` and `female` become more meaningful names with no change in logic. There is no behaviour to test. At most, a check that tabs still show adapter titles, and an empty string for null titles, confirms nothing moved.